The service helper's method for joining an existing channel is misspelled as `connectChnnel`. The typo shows up in the public API, in the command string attached to the response, and in log output. That makes it hard to find and confusing for callers. It should be spelled `connectChannel` everywhere.

Today `PlayRTCServiceHelperAdapter.connectChnnel` builds a JSON payload, sending "{}" when the parameter is null. It wraps the payload in a `ReturnObject` whose command is set to the literal "connectChnnel" and sends a PUT on the channel path. The implementing class overrides the same misspelled name and logs it. `PlayRTCImpl` calls it under that name. So I have to rename the method and the command string together in the adapter and in `PlayRTCServiceHelperAdapterImpl`, fix the log text, and update the call site in `PlayRTCImpl`. If the `@Override` signature and the callers stop matching, the build fails.

The command string needs care. Something probably compares it when the response is dispatched, so I still need to search the project for any remaining "connectChnnel" string comparisons. If one is missed, the rename compiles but response handling silently fails. I'm renaming outright rather than keeping a deprecated alias, because the callers all appear to be internal. A test should check that joining a channel still reaches the listener with the renamed command.